Request and result codes for screen-to-screen results in the library and address flows are raw numbers like 1013 and 2013, repeated across many activities and fragments. Nothing ties the number a caller checks to the one the answering screen sets. A typo or collision would fail silently. Each pairing should be defined once and referred to by a readable name, with no change in behaviour.

Today this buy screen opens UserAddressActivity with request code 1013 from both the add-address row and the edit row. In onActivityResult it reloads only when resultCode equals 2013. It never checks requestCode, and it re-reads the address through setAddressInfo from ConfigUtil, not from the returned Intent. The course-take screen uses the same pair. Other screens use their own pairs: 1010/2010 for the category picker, 1011/2011 for the course picker, 2014 for a chosen lesson, and 1015/2015 for the exchange refresh. These numbers are scattered literals with no single source, which is the real problem. I'll gather them into shared RequestCodes and ResultCodes holders, keyed by purpose, such as CHOOSE_ADDRESS_AREA, so a caller and its responder name the same constant.

I'm keeping two classes and not one combined table. The code already treats request and result codes as separate, and matches on the result side only. Merging them would suggest a pairing the callers don't enforce. The values must stay numerically identical. The responders, like UserAddressActivity's setResult, still need a look, and any literal there has to move to the same constant or the reload breaks. Adding a requestCode check is out of scope because it would change behaviour. A test should confirm that choosing an address still returns 2013 and triggers setAddressInfo. It should also confirm that backing out leaves the panel unchanged.